The mapping dialogs (approve, select ownership, repeat) resolve their view models through the stock Compose view-model store owner. That gives the dialogs the wrong scope for sharing state with the rest of the v2b mapping flow. They should use the feature's own store owner so the dialogs and the flow share view-model instances.

Right now ApproveMappingDialog calls koinViewModel with viewModelStoreOwner taken from androidx's LocalViewModelStoreOwner.current, and the sibling dialogs SelectOwnershipDialog and RepeatMappingDialog do the same. Which owner that resolves to depends on whatever the Compose host supplies. It is probably not the owner the v2b screens use, so ApproveMappingViewModel may not be the same instance across the dialogs that are meant to share it. I'm switching all three to the feature-level LocalViewModelStoreOwner2 in com.torvatec.connride.feature.v2b.ui rather than dropping the explicit argument. Dropping it would just fall back to the default local, which is the problem.

The switch only helps if every caller changes together, since a mix of owners would split the instances again. I also still need to confirm that LocalViewModelStoreOwner2 is actually provided wherever these dialogs are composed. Separately, ApproveMappingViewModel stops using the screens.toScreen extension and calls MappingStatusMapper.map for navigator.replace. A test should check that ApproveMappingDialog and SelectOwnershipDialog get the same ApproveMappingViewModel instance under one provided owner.